The reset-password screen, like several other screens (pre-payment failed, payment successful, the direct debit calculation explainer), builds its spacers and full-width text modifiers by calling size helpers whose names are the single letters `g` and `h` in `androidx.compose.foundation.layout`. Anyone reading the layout code cannot tell what those calls do without looking them up, and that makes every screen harder to review and maintain. The goal is to have these call sites use clearly named size helpers that say what they do, and to leave the rendered layout exactly as it is.

Right now the reset-password column lays out a header spacer, the logo, a content spacer, the recommendation text and a fields spacer before the new-password row, and it has another content spacer before the confirm-password row. Each spacer comes from `androidx.compose.foundation.layout.g.h(modifier, dp)`. The recommendation text's modifier is `ComposePaddings.padding(g.g(modifierCompanion), ...)`. Judging by how the calls are used, `h` sets a fixed height and `g` fills the maximum width, but a reader has to infer that every time.

The readable counterpart is already in use next to them: padding goes through `ComposePaddings.padding`. So I want the sizing calls to work the same way, through a named holder, `ComposeSizes`, with `height(modifier, dp)` and `fillMaxWidth(modifier)`. I considered adding local wrapper functions in each screen file, but that would duplicate the same helper across many files and leave the cryptic class in place for anyone else. A shared, descriptively named entry point next to `ComposePaddings` is the cleaner choice. Whether `ComposeSizes` already exists or needs to be created still needs a check. If it is new, it has to delegate to exactly the same behaviour as `g.h` and `g.g`, including the default fraction that `fillMaxWidth` uses.

The rename has to be mechanical. Arguments, the order of spacers, the `Dimens` values and the composer group keys all stay as they are, so the recomposition structure does not shift. The same substitution applies in the other screens that use these helpers: PrePaymentFailedScreenKt, PaymentSuccessfulScreenKt and DirectDebitCalculationExplainedKt. In some of those, `fillMaxWidth` is nested inside padding or semantics chains, and the chain order must stay the same because modifier order changes layout. Once every call site has moved over, I should search for any remaining `layout.g.` references before deciding whether the old class can go.

Since behaviour should not change, existing screenshot or UI tests are the real check. A focused test could assert that the spacer heights on the reset-password screen still equal `headerSpacing`, `contentSpacing` and `fieldsSpacing`, and that the recommendation text still spans the full width minus its horizontal padding. A unit check that `ComposeSizes.height` and `fillMaxWidth` produce modifiers equal to the framework's own would also catch a delegation mistake.